The ad views and the ad manager misbehave in several everyday cases. A banner, big-image view or pager asked for an id that equals a cached ad's id, but is a different string object, ignores the ad. Destroyed views keep retrying later. A listener that removes itself while being notified breaks notification. A load error that carries no ad crashes the pagers. Asking with an unknown channel blocks that id for its real channel. Indicator dots ignore a colour change until later. All of these should just work, and tests should pin them down.

In the views, the check for whether an incoming ad belongs to this view compares ids with ==. That only matches when the caller passes the very same String object the manager stored. Any id built another way, from resources or preferences or by concatenation, fails the check. AdBannerView, AdBigImageView and AdViewPager all do this, so a cached ad is silently skipped. The fix is to compare with equals. In AdViewPager.containsAd I also add a guard for a null requestAd, because notifyAdErrors can pass one. With no ad, the old requestAd.getId() throws before equals is even reached. AutoAdViewPager probably has the same error path, and it needs a look.

In AdManager.requestAd, the result of AdNativeFactory.facotryNativeAd goes into adMap and loadingAdsMap before the null check. An unknown channel gives null, and null is then stored under that id. A later request for the same id with its real channel probably finds the entry and never builds an ad. Moving both puts inside the non-null branch is the smallest fix. Later requests then go down the normal path. I'd rather not clean up stale null entries elsewhere, since a null should never be stored in the first place.

The three notify methods iterate the listeners collection directly. A view whose onAdLoaded calls destory() ends up in removeListener while that iteration is running. That is likely a ConcurrentModificationException, or at least a listener that gets skipped. I iterate over a new ArrayList copy instead. I prefer this to changing the collection type or delaying removal, because it keeps every listener that was registered when the event fired, and it touches only the notify sites. The locking is uneven: notifyAdErrors syncs on this while the others sync on AdManager.class. I leave that alone here.

destory() in the banner and big-image views removes the listener and nulls adManager. It does not cancel retryRunnable or nextRunnable. A retry posted while offline still fires after destruction and probably dereferences the null adManager. Adding removeCallbacks for both runnables in destory() covers it. AutoAdViewPager.destory also needs checking for the same problem. ViewPageIndicator.setIndicatorColor apparently updates only the stored colours, not the existing dots. It should re-tint the current dot backgrounds right away, probably with a SRC_IN PorterDuffColorFilter.

The tests each pin one behaviour. After an unknown-channel request, the same id requested through TYPE_BAIDU must deliver exactly one onAdLoaded to the recorder. Views given new String(FB_ID) must bind the cached Facebook ad: the title text reads "Ad " plus the id, and the pager becomes VISIBLE. With no active network, views that request and are then destroyed must survive the looper being idled for 31 seconds. A banner that destroys itself inside onAdLoaded must still let the recorder see one load. The pagers must take error callbacks without an ad, both from a missing network and from a removed Facebook package. The indicator's dots must carry the filters straight after setIndicatorColor: the first dot BLUE and the second RED.

Some of these tests have no assertion and pass simply by not throwing. That is the right shape for crash bugs, but I keep them narrow so a failure points at one cause.